The nav bar plugin calls the DeviceInfoUtil helper that converts dip to pixels by a name that no longer matches the utility's API, since it now goes by a shorter name. Update the callers so title width sizing keeps building and behaves exactly as before.

In H5NavBarPlugin, two places size the title views. Both reserve 70dp on each side through a DeviceInfoUtil dip-to-pixel helper, then compute maxWidth as dm.widthPixels minus twice that reserve. The comment gives the example that at density 3.0 and 1080px this reserves 210px per side, which leaves 660px. Both places still call the helper as getPixelFromDip, while the utility is moving to pixelFromDip. Because of that the plugin will not compile until its calls match.

I am only switching both calls to pixelFromDip with the same arguments, dm and 70f. I am not doing the dip math inline with density, because that could differ from the helper's rounding. Other callers of the old name elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that maxWidth for a known DisplayMetrics stays the same, for example 660px in the density 3.0, 1080px case.